Drop the redundant casts in the race-list sync activity. The list of diary entries and the footer holder are already typed, so casting elements back to DiaryInfo when toggling the favourite flag, and casting the footer holder when creating the view holder, only adds noise and lint warnings. The goal is cleaner code that compiles without warnings and behaves exactly as before.

In the message handler, the favourite and unfavourite branches parse raceID from msg.obj and loop over raceVec, casting each element to DiaryInfo before comparing its id and setting is_faved to 1 or 0. raceVec is probably declared with DiaryInfo as its element type, which would make the cast a no-op that the IDE flags as redundant. The same goes for onCreateViewHolder, where footerHolder is assigned a new FooterViewHolder and then returned with a cast to FooterViewHolder. footerHolder is probably declared as FooterViewHolder or as a compatible holder type, so the cast changes nothing.

I remove only the casts and leave the loops, the id comparison and the flag values alone, so runtime behaviour stays the same. Before doing that, I confirm the declared types of raceVec and footerHolder. If either is a raw or wider type, dropping the cast would break compilation. In that case the fix is to tighten the declaration, not to keep the cast. The change needs no new tests. A clean build without redundant-cast warnings, plus a quick check that toggling a favourite still updates the matching entry, is enough.